The MO implementation classes in the iptransport package, TrafficManagementMoImpl among them, have very long single lines. Examples are the parameter-building calls in create, the constructor invocation, and some method signatures. These exceed the project's line-length limit, break the import-group convention and trip the style checker. The code should be reformatted so every line fits the limit and the java imports sit in their own group. Behaviour must not change.

In TrafficManagementMoImpl, create() builds a SignedIntParameter for FEATURE_STATE in one very long line. That line nests MoAttributeValidator.checkAndGetIntegerAttribute with its defaults, its Integer.MIN_VALUE and Integer.MAX_VALUE bounds, and TYPE_NAME. The return statement that constructs the new TrafficManagementMoImpl also runs long, and so does the rebuild constructor's signature taking MoData, FroProxy and MaoFroIndicationHandler. The java.util.ArrayList import sits right against the se.elnolia imports with no blank line between groups. The sibling classes (FastEthernetMoImpl, InternalEthernetPortMoImpl, IpAccessHostSpbMoImpl and others) have the same shape, so I'm fixing them all together for consistency.

I'll only rewrap. The argument lists go onto continuation lines with the usual eight-space indent, and a blank line goes after the java import group. I could factor the repeated validator calls into helpers to shorten the lines, but that would change structure in code that follows a common template across many classes, and it is riskier than a pure formatting pass. The edge case is simply to keep every argument and its order intact: the defaults, the bounds, the false "mandatory" flag and the constructor arguments. The code should compile to the same behaviour. No behavioural test is needed beyond the existing ones still passing. A style check for line length and import grouping is what should pin this down.